Expanded-article and series navigation currently launches its work on a scope tied to the whole app process rather than the screen that requested it. If the activity is destroyed mid-check, the work keeps running and holds the activity alive, and it can still try to show a dialog or navigate on a dead screen. That work should stop when the activity goes away.

Right now ExpandedArticleNavigationHelper keeps a private lifecycleScope taken from ProcessLifecycleOwner, and both navigation entry points resolve activityRef, then launch on that process-wide scope. Inside, each coroutine checks remoteContentFetchRepository.isDownloadPending and either calls errorDialogUtil.showNetworkErrorDialog with the activity or navigates. The field's own comment says the work is not cancelled when the activity is destroyed and the lambda pins the activity until it finishes. So the weak reference buys nothing once the launch has started, and a slow pending-download check can end by touching a destroyed activity.

I'll launch on activity.lifecycleScope, since we already hold the FragmentActivity inside the let block. That scope is cancelled on destroy, which both frees the reference and cancels the dialog or navigation step. I'm dropping the field and the ProcessLifecycleOwner import rather than keeping a shared scope, because there's no cross-activity work here to justify it. The early return when activityRef is already cleared stays as it is, and release() stays empty. The retry callback inside the dialog doesn't re-check pending state, and that is unchanged. A test should confirm that destroying the activity while isDownloadPending is suspended cancels the coroutine, with no dialog shown and no navigation.